The parser for the page progression timeline position reads its JSON through unclear single-letter calls that come from a wildcard import, even though the file already works with Jackson's ObjectNode. That makes it hard to read and maintain. It should read `offset` and `pageIndex` through the ordinary Jackson node API and keep exactly the same results and error behaviour.

Right now `PageProgressionTimelinePositionData.parse` looks up fields with `A(...)` and converts them with `l()` for the double `offset` and `r()` for the integer `pageIndex`. All of these come from the wildcard import `o.c.a.c.*`, and I can't tell what they mean from their names. The file already imports Jackson's `ObjectNode` and `JsonGenerator`, so I plan to call `get` for the lookup, `asDouble` for the offset and `asInt` for the page index, and then drop the wildcard import. I prefer this to keeping the odd calls behind an alias, because the standard names make the intent clear. The sibling parsers, such as the sync media position, navigation collection and timeline-progress notification, need the same treatment so the codebase stays consistent.

The missing-key check has to stay the same. `get` returns null when the key is absent, so the elvis throw still raises the same IOException message. A present but null or non-numeric value is coerced by Jackson's `as*` methods, probably to zero. Tests should pin down three things: a normal parse returns the right double offset and integer page index, a missing `offset` throws with the current message, and a missing `pageIndex` throws with the current message.